On the mock exam list, every exam's action button should show text that matches the user's enrollment and exam status: sign up, waiting for the exam, start, continue, submitted, or ended. Ended and submitted exams should not be clickable. A tap should do what the button says: confirm sign-up, say the exam has not started, or open the answering screen. The report entry should open the mock report only after the paper is submitted.

Each exam item carries two integers: an enrollment flag and a mock exam state. The screen needs a single status to drive both the button text and the tap behaviour. I plan to join the two numbers into a two-character string such as "12" or "04" and switch on that string. A switch like this is easier to read and keep in step across the display and click paths than nested comparisons on two ints. The catch is that joining the numbers only works while both values are single digits. A value of 10 or more would produce a key no case matches, and the button would fall through to "立即报名". I should check the bean's actual value range.

For display, "04" means the exam has ended and "14" means the paper is submitted. Both turn the button off through setEnabled, so no click handler runs for them. Any unknown key shows the sign-up text. The click handler returns early on a null state. "11" shows "考试尚未开始". "12" and "13" start MockExamsQuestionsActivity with the extras "paperId" and "reportId", which is what that activity reads. The "01"–"03" cases only show "报名成功". The real sign-up request probably has to go through the presenter, and I still need to check that it does.

The report tap needs its own guard. Any state other than "14" gets the message "交卷后才能查看报告". A submitted exam with an empty reportId falls back to MyMockPageActivity. Otherwise TestReportActivity opens with "reportID" and the tag "MOCK_REPORT". The key is spelled "reportID" here, not "reportId", so I must get the spelling right. Tests should fix the text and enabled state for every key, and should check each click path, including the null state and the empty reportId.